Some local variable and parameter names in the networking and activity code are misleading or cryptic. In the network manager, the list that tracks which observers have already been notified is called `modifiedList`, and the active network info is held in a variable called `each`. The code should read clearly without changing behaviour, so the next person can follow the observer loop and the status check.

In `notifyObservers`, the list is called `modifiedList`, but it never holds modified anything. It records observers that have already received `update(status)`. The loop skips any observer already in that list, adds it, calls `update`, and then restarts the scan in case the observer changed `observers` during its callback. Calling the list `notified` states that role. In `updateStatus`, the result of `getActiveNetworkInfo()` is named `each`, which suggests iteration where there is none, so `info` fits better. These are pure renames. The null check, the CONNECTED state test and the WIFI/MOBILE type mapping to `NETWORK_WIFI` and `NETWORK_3G_4G` stay the same.

I am doing the same cleanup in nearby classes. Constructor parameters like `cn` and `ma` become names that match the fields they set, and the doubled `isIsDeviceAdvanced` becomes `isDeviceAdvanced`. I want rename-only edits and no logic changes, so no new tests are needed. Existing behaviour should still hold: each observer is notified once even if an observer edits the list mid-loop, and the status values come out the same as before.